When the welcome panel is configured with an image resource path that doesn't exist on the classpath, building the panel fails instead of simply showing no custom image. A missing or misspelled resource should behave like no override at all, so a bad configuration doesn't break the welcome screen.

The method that resolves the override image treats null and the empty string as "no override" and returns null. For any other value, it passes the result of WelcomePanel.class.getResource straight into the ImageIcon constructor. getResource returns null when nothing matches, for example when a relative path resolves against the class's package instead of the root. Passing that null into ImageIcon fails, probably with a NullPointerException, so a typo in the configured path crashes panel construction.

My fix is to keep the URL in a local variable, wrap it in an ImageIcon only when it is non-null, and otherwise fall through to the existing return null. Callers already handle null as "use the default", so nothing else needs to change. I'm not adding a log message here, though a warning might help later. Tests should check three cases: a nonexistent resource path gives null without throwing, a valid path still gives an icon, and null or empty input still gives null.